The data-binding implementation classes compare and notify with bare integer ids: 0 for the whole-object change, 15 for name, 43 for viewModel. Those numbers only hold while the project's binding id assignments stay the same. If a variable is added or renamed, the bindings could silently stop matching. The comparisons should follow the project's generated binding ids so they stay correct as layouts change.

Right now LayoutWatermarkEditItemTextBindingImpl checks fieldId == 0 in its change callback to mark the first dirty bit. In setVariable it matches 15 for name and 43 for viewModel. Its setters call notifyPropertyChanged(15) and notifyPropertyChanged(43). The other binding classes (the watermark item, spot, 24, 34 and 40 layouts) hardcode the same 0 and 43 literals in the same places. Comments like "43: viewModel" show the numbers are being kept in sync by hand. Once the generated ids shift, setVariable returns false for a real variable, or notifications go out under the wrong id.

I'll import com.bririvik.markcamera.BR and use BR._all, BR.name and BR.viewModel in their place. I won't add local constants, because those would drift the same way. The dirty-flag bits and the rebind logic stay untouched. Only the id source changes, so behaviour is the same as long as the BR values match today's numbers. That needs checking against the generated BR. The remaining binding classes need the same sweep. A test should set name and viewModel through setVariable and confirm it returns true. It should also confirm an unknown id returns false and that a whole-object change triggers a rebind.